ProductAdapter2 and its sibling adapters are written against interface and token types that do not match the Apollo 3 API. They implement JsonAdapter and check for null with JsonToken.NULL. They need to build against the real com.apollographql.apollo3.api types so the generated response parsing compiles and works.

Right now ProductAdapter2 declares that it implements JsonAdapter and tests for an explicit JSON null with reader.peek() == JsonToken.NULL. Neither name lines up with the Apollo 3 API that the surrounding code already imports (Adapters, Adapter, CustomScalarAdapters). The adapters around it have the same problem with types such as ResponseAdapter, BufferedObjectAdapter and JsonToken2, and with unclear method names such as T and u. I'm moving all of them onto com.apollographql.apollo3.api.Adapter, ObjectAdapter and JsonReader.Token, using fromJson and toJson. I'm not adding more local shim types, because that would keep a parallel hierarchy alive that nothing else uses.

I write the interface with its fully qualified name so it can't clash with anything else named Adapter. I also import JsonReader, JsonWriter and ObjectAdapter. The null handling stays the same: a JSON null is skipped and the item stays null. The rest of ProductAdapter2 still needs a check that any ObjectAdapter use and the read/write method names follow the new interface. A test should read {"product": null} and a populated product, and check that writing the result produces the same JSON.